Several Robolectric tests reach the call records page by the same steps. Each one finds the friends page's data binding from the tool bar, clicks the call record row, waits for CallRecordActivity to start and builds it. The sequence is copied across tests, so any change to how the page opens has to be made in every copy. These tests should share one way into the call records, next to the other shared user flows.

Right now CallRecordsEmptyTest builds a FriendsActivity and finds its LayoutFriendsBinding through DataBindingUtil.findBinding on R.id.tool_bar. It then clicks layoutCallRecord and builds CallRecordActivity from the intent that Device.awaitStarted catches. CallRecordsTest, ReportUserTest and FriendPushTest repeat those lines word for word. The Flows class already holds shared entry paths such as loginByPhone, so a helper there that takes the FriendsActivity and returns the set-up CallRecordActivity fits the existing pattern. A base test class or a JUnit rule would also work, but both would be heavier and would not match how the other flows are shared. The helper keeps the same steps in the same order, so behaviour stays the same.

Flows needs imports for CallRecordActivity, FriendsActivity and LayoutFriendsBinding. Its DataBindingUtil import already exists. In this test, DataBindingUtil and LayoutFriendsBinding become unused, so I drop those imports. FriendPushTest still uses its own friends binding elsewhere, so its binding lookup stays. The tests themselves pin the behaviour: the empty hint must still appear with no action button, and the listed rows must still show up in the other tests.